The socket-control listener appears to serve incoming channels one at a time. A client that connects but never sends its handshake could then stall every later channel. One idle or half-open connection must not block other callers from opening a working channel and getting replies.

I suspect the accept loop behind AOMSocketControl reads each new connection's handshake, probably the channel type name such as "TESTECHO", on the listener thread before it accepts the next socket. If that read blocks, a peer that opens a TCP connection and then says nothing would leave everyone else waiting, probably until some timeout on the reading side, if there is one at all. I need to confirm this in the control code. The likely fix is to hand each accepted socket to its own thread or executor right away, so the handshake read never runs on the accept path. A read timeout alone would only shorten the stall. Once the handshake moves off the listener thread, errors there, such as the unsupported-type rejection, still have to close that one socket cleanly.

The test should pin the behaviour. It opens a raw socket to the listener port and sends nothing. While that socket stays open, it builds an AOMChannel for TESTECHO with a 5000 timeout and checks that an "echo" call returns "hello". Afterwards it closes the silent socket and shuts the control down.